The mail box no longer fits the rest of the client. Its texts still go through an old localization path, and its reload checks read per-tab state under names the rest of the game no longer uses. Starring a mail is also broken: ticking the star on a row goes out as an ordinary send instead of a star request, so the server never marks that mail starred. The inbox should load and list server mails newest first. Starring a row should star exactly that mail on the server, and the row should show it as starred.

Today the mail layout gets every caption, tab label and system-mail text from `Localizer.Messages`. It names action-game triggers through `ActionNames.get`. It decides whether to reload a tab by reading `GameState.mailState.inboxLoaded`, `reportsLoaded`, `starredLoaded` and `sentLoaded`. The send task now calls `Messages.getXm` statically and sets `GameState.mailState.sentDirty`, so the layout has to move to the same static `Messages` calls and to the dirty flags. Otherwise the layout reads state the send task never writes.

These flags mean "this tab needs reloading", and the layout already uses them that way. When a flag is set, it resets the pending id to 0, shows the loading view and posts the load task. The visibility handler switches back to the previous mode when the inbox or report flag is set. So I keep each condition as it is and only point it at `inboxDirty`, `reportDirty`, `starredDirty` and `sentDirty`. Nothing about when reloads happen should change.

The real bug is in the star handler. It builds `newMail` with the new starred flag and then calls `mailApi.sendMail` with `MailLoadCallback2`. That is the compose path, so the server treats a star click as a new message. I want it to call the mail API's star operation, with a callback that keeps the new flag and the list index. When the server answers, the callback can then update that same row. Reusing the load callback is wrong anyway, because a star answer is not a mail list. I keep the flag and the index in the callback because the row must still match once the answer comes back.

For the "waitingactiontimeout_content" system mail, the trigger id is in `parts[1]`. I turn it into a name with `ActionGameTrigger.valueOf(int)` and pass it to `Messages.formatXm(192, …)` together with `parts[2]` and `parts[3]`. Parsing does not change. A string with too few parts, or an id that does not parse as an int, still throws before any text is shown. An id that matches no trigger probably makes `valueOf` return null, and calling `toString` on that would fail. That case needs a look against what the server actually sends. The other system titles and contents keep their exact string matches and only change which `Messages` call fills them.

`SoundButton` now sets its sound with `setSoundPath`, so the delete, send and read-one delete buttons change to that call with the same ogg paths. The protobuf imports need updating for the trigger enum. Other call sites that still use `Localizer`, the old flag names or `setClickSound` probably need the same treatment. The rest of the project needs a look for them.

A Robolectric test should put three mails on a fake server and connect. It should switch the layout to the inbox and wait for three adapter rows. It should then check that the titles come back newest first, that a row's content matches, that `inboxDirty` ends up false, and that the before-loading and empty views are gone. A second test should click the star checkbox on the middle row and wait until the server holds a starred mail. It should check that exactly one mail is starred, that its title is "second", and that the adapter's mail at index 1 reports starred. That pins the star request to the right mail and catches a fallback to the send path.